The base item class has a public field named `prefHeight` and documents it as "the height given at construction". It is never a height. The constructor's `value` argument is stored in it, `getValue()` returns it, and subclasses use it for state. The wheel screen keeps its selected stage index there. Option items keep their current setting there. Screen setup and the splash thread read it as a form tag. Anyone reading the code is misled into looking for layout behaviour that doesn't exist. The field should be renamed so its name and doc say it holds the item's value. Behaviour must stay exactly the same.

Right now `Item` declares `public int prefHeight = -1`, and the constructor `Item(int id, int value)` assigns the `value` argument to it. `getValue()` returns it. No layout code reads it as a height. In the wheel screen it is the selected stage index. It is reset to 0 when it exceeds `maxIndex`. `handleKey` increments and decrements it with wraparound between 0 and `maxIndex`. It also offsets the overlay frame (`5 + prefHeight`) and the title string (`29 + prefHeight`), and it indexes `getTimes` and `getBestLaps`. So the name is simply wrong, and the comments around it already have to apologise for it.

The fix is to rename the field to `value`, which matches the constructor parameter and the existing `getValue()` accessor. I'll update its doc to say it is the value given at construction or set since. I considered leaving the field alone and just routing everyone through `getValue()` plus a new setter. But the subclasses mutate it directly and often (++, --, modular cycling in `OptionItem`, remapping for three-step icons). Adding a setter would bloat every one of those call sites for no gain. A plain rename keeps the code shape identical and removes the confusion.

Since the field is public, every reference has to move in the same change or the build breaks. In this file that means the range clamp after `getLastOpenStage`, the overlay frame, the title drawing and width, the times and best-lap lookups, and the key handling. It also means updating the comment that says the field holds the selected stage index. Elsewhere, `ScreenFactory` sets `form.prefHeight = 5`. `StreetBiker.run()` compares `Screen2.getCurrent().prefHeight == 4`, and its doc comment mentions the field. `OptionItem` uses it for the checkbox mark, the bar drawing, the step remap and key stepping, and its class doc needs rewording too. Other subclasses or callers probably reference it as well, so I'll search the whole project for `prefHeight` and confirm nothing is left. A stale reference would fail to compile, so the compiler acts as a backstop. The exception is text in comments and strings, which it won't catch.

On edge cases, this is a pure rename, so the semantics must not drift. The default stays -1. The clamp in the wheel screen still only resets values above `maxIndex`. When the difficulty is locked, `maxIndex` can be -1. In that case any non-negative value is reset to 0, and the existing comment notes the drawing loops then run zero times. I'm not changing that behaviour. I also need to make sure no subclass declares its own local or field called `value` that would now shadow the inherited one. Shadowing would silently change which variable is read. I'll check each `Item` subclass for that, including `OptionItem`'s constructor parameters.

Tests should pin down that nothing behaves differently. Construct an `Item` subclass with a given value and check that `getValue()` returns it. In the wheel screen, pressing right at `maxIndex` wraps to 0 and pressing left at 0 wraps to `maxIndex`. The option item's step keys should stay within 0..`maxSteps`, and fire should cycle back to 0. The splash run should still choose form 4 when the current screen's value is 4 and form 3 otherwise.